Submitting an accident/insurance claim can go wrong in two ways. If a picked photo turns out to be invalid, the user sees "存在不合法图片" but the claim is still posted. If the user resubmits with fewer grid photos than before, the old photo paths are sent again for the emptied slots. Bad or stale data should never reach the server.

When building the params, getHttpParams catches the exception thrown for an unusable image. It prints the stack trace, shows "存在不合法图片" and dismisses the dialog, but then falls through and still returns httpParams. So the caller goes on to post to the create endpoint with incomplete data. I'll have the catch branch return null and have the caller bail out on null. The catch branch already dismisses the dialog, so nothing is left spinning. I prefer this to throwing, because the caller has no error path of its own.

The second bug is in the grid fields. transportValue, goodsTransportValue and receiptTransportValue are only written for positions below imageArray.size(). They start as "", so the first submit is fine. A later submit with a smaller grid keeps the earlier paths, because the existing comment notes that past positions keep their values. I'll reset all three to "" before the size branches and update the comment.

A test should cover two cases. First, an invalid image produces no request. Second, submitting with two photos and then one sends an empty goodsTransportValue.